Tidy the paging code in the metadata storage REST client. Two methods that fetch header search results declare temporary variables only to pass or return them once. That clutter makes the logic harder to read. Behaviour should stay exactly the same.

In setFirstResult, a HeaderQueryResult local is declared as null. The next statement assigns it the result of metadataStorageRestClient.searchHeaders2(parameters, exceptionHandler), and then it is handed to setCurrentQR. The null initialisation is dead, and the variable adds nothing. The method that fetches the next page has the same pattern. After the token-expiry warning, it stores searchHeaders2(nextPageToken, exceptionHandler) in nextPack only to return it on the following line.

I'll inline both calls: pass the search result straight into setCurrentQR, and return the next-page search directly. The arguments stay the same, the calls happen in the same order, and the expiry check and warning before the next-page fetch are untouched. So nothing observable changes, including a null result or an exception from searchHeaders2. No other code needs touching. Existing paging tests should pass unchanged, and a new test would only restate current behaviour.